After I confirm a new tag order with OK, the app opens the plain tag list instead of returning to the tag manager. Cancel and Back should also return to the manager and save nothing. Only the manager should end up open above the memo dialog, with no stray or duplicate dialogs.

Today `TagOrderSaveTask` writes `tg_sort` as 1..n in list order and closes the database. On the main thread it then calls `dialog.dismissNow()` and starts a `BackgroundLoadTask`, which reopens the tag list rather than the manager the user came from. I will start `TagManagerLoadTask` instead, passing `ctx`, `attr`, `container` and `listApplier`, plus a `false` flag whose exact meaning I still need to confirm in that task. The class comment has to say "tag manager" too.

`dismissNow()` makes me worry about `CustomAlertDialog`. It fires `dismissListener` from `onDismiss`, so OK probably also triggers whatever reopen that listener does, and that could stack a second manager. I will fire the listener only from `onCancel`, so Back and an outside touch use it and the dialog's own buttons do not.

The test should check that Cancel and Back both leave the first tag unchanged, and that OK with a drag makes "swim" first. Each time, the dialog count should match the count before the reorder dialog opened.